The presenter for the profile absence screen still builds its planned items from the old leave-period totals type. That type has been replaced by the absence-summary list pair, so the presenter has to work with the new type. The screen should keep showing the same items and counts.

buildPlannedItemsForPeriod takes a PlannedAbsenceTotals. It joins absences and additionalAbsences, keeps the active ones with isActive, and copies totalDuration into the presenter's totalDuration. filteredCount is set from the merged, filtered list. The comment notes that this count covers active past items that sortPlannedAbsences drops later, so it can be larger than the list returned. The leave-period type is being replaced by absencesummary.AbsenceListPair, which has currentAbsences, archivedAbsences and totalAbsenceDuration. The least risky step is to swap the import and the parameter type and map each field directly, keeping merge-then-filter and the counting as they are.

I am assuming archivedAbsences plays the same role as additionalAbsences, and totalAbsenceDuration the same as totalDuration. Both need checking against AbsenceListPair, especially whether totalAbsenceDuration already leaves out inactive items. Callers that pass the result in probably need a look too. A test should give the pair a mix of active and inactive items in both lists and check that filteredCount counts only the active ones from both lists. It should also check that totalDuration is copied straight from totalAbsenceDuration.